The case detail's like row (the title and one avatar per user who liked the case) does not build against the real Glide and AndroidX libraries. The avatar loading goes through classes and methods with unclear names that do not exist in the published Glide API. The title's layout params are cast to a layout type that is not the view's actual parent. Avatars should load through the standard Glide request flow, sized to the row and rounded, and the title margin should reset correctly.

Right now, when the like list is non-empty, the callback zeroes likeTitleView's left margin by casting its layout params to ParentLayoutParams. That type is unclear and is probably not the params class the real parent uses. For each liked entry that has an avatar URL, it builds a Glide request through opaque calls: b_2.e, then p, h, and p with a MultiTransformation of f_2 and v plus a true flag, then v. The result goes into ImageTargetCallback(13, this). Those names do not match the library we link against, so the code cannot compile or run as intended.

I'll rewrite the request as Glide.with(contextActivity).load(url).override(h, h).transform(...).into(...). Here h is likeAvatarLayout's measured height. The transform is a MultiTransformation<Bitmap> of CenterCrop and RoundedCorners(h), which keeps the current crop-then-round behaviour. The radius equals the height, so the avatar stays fully round. The old boolean argument on p looks like the "required transform" flag, which transform() already implies, so I drop it rather than look for a lower-level overload. The target stays ImageTargetCallback with kind 13. The cast becomes ConstraintLayout.LayoutParams, and I still need to check the layout XML to confirm likeTitleView really sits in a ConstraintLayout; otherwise the cast throws at runtime.

There are edge cases. getMeasuredHeight returns 0 before layout, so this callback probably has to run after the row is measured, as the sibling runnables note about their own views. Entries with a null avatar URL still fall through to the HeadPicView placeholder branch. The sibling like-avatar callback and the coach and nutritionist image runnables need the same migration so the project builds as a whole. A test should pin down that a non-empty list sets the title's leftMargin to 0. It should also check that each avatar request is overridden to the row height with the crop-and-round transform, and that the result reaches ImageTargetCallback.